The billing connection callbacks in BillingManager are meant to report the setup result and disconnections, but nothing ever shows up in logcat. Each call constructs a java.util.Timer with the message as its name, which logs nothing and may start a needless background thread every time. The setup response code, its debug message, and disconnect events should be visible in the debug log so billing problems can be diagnosed.

In onBillingSetupFinished and onBillingServiceDisconnected, the code calls Timer("BillingService: ...") as if it were a logging call. Timer's constructor just takes a thread name, so the text goes nowhere. It probably also leaves behind a Timer object, and maybe a thread, on every setup callback and every disconnect, for no purpose. The intent is clearly diagnostic output: the response code and debugMessage on setup, and a note on disconnect.

I'll replace both calls with android.util.Log.d under a "BillingManager" tag and keep the message text as it is. That means importing Log and dropping the now-unused Timer import. Debug level fits because these are routine lifecycle events rather than failures, and the OK branch and its query logic stay the same. I don't have to add a custom logger or pull in a logging library. I should check whether other files use Timer the same way for logging. A test isn't very practical here because Log is an Android framework call. At most, a Robolectric-style check could confirm the setup callback writes the code and message under that tag.